SpriteSheet's names do not match what the code does. The field holding each frame's pixel height is named as if it were a count, and the constructor calls that same argument an image width. The static Hero accessors are called "block" getters but return weapon type and width, experience, inventory length and coins. Rename these so the class can be read and maintained without misunderstanding.

Today SpriteSheet stores the per-frame height in a field called cellCount. The constructor takes it as imageWidth, and rowCount is computed as image.getHeight() divided by that value. The draw path uses it as both the source y step and the region height in drawRegion. It is a cell height, so I am renaming the field and the constructor parameter to cellHeight and height. The frame-clamping and rowCount-at-least-1 logic stays exactly as is. The static helpers are also mislabelled. getBlockType and getBlockWidth read hero.weapon.type and hero.weapon.width. getBlockStride returns hero.exp, getBlockTotal returns hero.inventory.length, and getBlockHeight returns hero.coins. Naming each after the value it returns (getWeaponType, getWeaponWidth, getExp, getInventorySize, getCoins) is clearer than keeping any "block" scheme, which has no meaning here.

This is a pure rename with no behaviour change. The main risk is callers. Every reference to the old getter names and to the public cellCount field elsewhere in the project needs updating, and I still need to search for them. The image strip classes and other helpers are getting the same kind of cleanup in this pass. Because the public field changes name, any outside code reading cellCount would fail to compile rather than misbehave, which makes leftovers easy to find. A test should show that the computed rowCount and the drawn region offsets are unchanged for a given image and cell size.